The inner worker classes of the transceiver panel (the update, connect, detect, find-device and measurement runnables) are hard to read. Nearly every access to the enclosing panel's fields and methods is spelled out with an explicit outer-instance qualifier. There are empty no-argument constructors that add nothing, and there are catch blocks holding nothing but a stray semicolon. I'd like these classes tidied into ordinary idiomatic Java so they are easier to review and maintain. Behaviour must stay exactly the same: the same messages, colours, thread lifecycle and plotting.

The panel runs its background work through several private inner classes. UpdateThread pushes center frequency, sample rate and gain changes to the transceiver and reports the outcome. ConnectThread animates a "Connecting" message until the transceiver is streaming. DetectThread, with its nested FindDeviceThread, scans for devices and fills the combo box. MeasurementThread opens the device, runs the FFT loop, keeps the average and peak series up to date and renders the chart. All of them reach back into the panel constantly, and nearly every one of those accesses is written with the full outer-instance qualifier: the log, setMessage, transceiver, devicesComboBox, the buttons, settings, chart, plotDataSet, alpha and the rest.

The noise comes from three things. The qualifiers themselves are one. Another is empty package-private constructors on UpdateThread, ConnectThread, DetectThread and FindDeviceThread. The last is catch blocks for InterruptedException that contain only a lone semicolon. None of these changes what the code does, but together they hide the real logic, such as the exact frequency comparison, the exponential moving average and the peak-hold reset.

My plan is to drop the outer qualifier wherever the simple name resolves to the same member. Java resolves an unqualified name to the innermost enclosing scope that declares it. So for each name I have to confirm that no inner class declares a field or method with the same name. The risky cases are setMessage, log, transceiver and thread. UpdateThread has its own transceiver field, and that code already uses this.transceiver, so it stays explicit. MeasurementThread uses the panel's transceiver, and I need to check it declares no field of that name before I write just transceiver. The reference TransceiverPanel.PEAK becomes plain PEAK, which resolves the same way as the FFT and PEAK already used unqualified nearby. I'll also write new ConnectThread() instead of the qualified creation expression. That is valid because MeasurementThread is itself a non-static inner class with an implicit outer instance. Anything already qualified with this., meaning the inner class's own state, I leave alone.

The empty constructors can simply go. The default constructor of a private inner class is already usable from inside the panel, so the places that instantiate these classes still compile. The lone semicolons in the catch blocks also go. I'll keep the empty catch bodies themselves, so interrupt handling does not change: stop and start still swallow the interrupt during join, and MeasurementThread still falls through to interrupt connectThread and show "Disconnected".

I'd rather do this by hand than pull the inner classes out into separate top-level or static classes. Those classes really are bound to the panel's widgets, and moving them would mean threading the panel reference through constructors, which is a bigger and riskier change for a readability goal. The lambda on autoRangeButton keeps using this.plot and this.min. Inside a lambda, this still means the MeasurementThread instance, so that stays correct.

No new tests are really needed, since behaviour is meant to be identical. The main check is that the code compiles without name-shadowing surprises. If tests exist, they should keep confirming a few things: the blue warning text when the device rounds a value, the red error and the disconnect on TransceiverException, the "No Transceiver devices found" path when the list is empty, and that the peak series is removed and cleared when peak hold is unticked.